The compose lambdas still declare their content and callback parameters as the local BundleProvider2 type. Other code now passes and expects Kotlin's standard zero-argument function type. ComposeLambda should store and accept those values under the standard type, so it fits that code without casts or adapters.

Right now ComposeLambda keeps its first captured argument in the owner field and takes it through the constructor as a BundleProvider2. The class itself already implements Function2. The related classes are moving to Kotlin's Function0: ComposableInvoker, ComposeContentLambda, the ComposeScope methods emitNode and runAfter, and the providers such as ScopeLauncher and ActionProvider. Once they do, this class's parameter type no longer matches what callers build. So I change both the field and the constructor parameter to Function0, and I import Function0, Function2 and Unit from kotlin.jvm.functions and kotlin.

I could keep BundleProvider2 and wrap each caller's value, but that adds an adapter layer for nothing, since everything around it is already going to Function0. The parameter name bundleProvider2 is unclear, but I leave it alone because renaming it is out of scope. Every call site of this constructor still needs a look to confirm it now passes a Function0. A test should check that the class compiles against the new signatures and that its invoke still calls the captured owner.